The ad loader's request queue still writes its diagnostics through the older general `AdLogger` call. The ad adapters are switching to the default logging path, so the loader's trace of queue handling, cache hits, reloads, duplicate rejections and load failures ends up on a different path from the rest of the ad flow. Reading one load from request to callback then means looking in two places.

Every log point in the loader should use the same default logging path as the adapters. Tags, message contents and queue behaviour should stay exactly as they are.

Here is what `AdLoader3` does today when it processes the queue. It fetches the `CacheEntry` for its key and logs. If the queue is empty it logs again and returns. Otherwise it takes a pending request.

If the entry already holds a value, there are two branches. For an `AdLoadListener` it calls `onSuccess` and recurses into `processQueue`. Otherwise it takes the cached value under a lock and hands it to `provider.succeed`. Unless the request was cancelled, it then starts a background reload. That reload's callbacks clear the loading flag, reject duplicates through `DuplicateAdFilter.isDuplicate`, and either store the ad with a timestamp or log the error.

With no cached value, a request that finds `entry.loading` set is pushed back to the front of the queue. Otherwise the loader marks itself loading and calls `provider.load`, whose callbacks log success or failure and continue the queue through `processQueueOf`. Every one of those log points goes through `AdLogger.log`, some with `TAG` and some with a tag built inline.

The adapters that feed this loader are moving their logging to `AdLogger.logDefault`. The AnyThink interstitial adapters and the rewarded-video callback class are examples. If the loader stays on `log`, its messages probably end up on a different channel or level than the adapters'. Then the sequence "adapter loaded → loader cached → listener notified" can no longer be read in one stream.

I could instead change what `AdLogger.log` itself does. That would silently retarget every caller in the project, including ones that may deliberately want the plain path, and it hides the decision from anyone reading a call site. A private wrapper inside `AdLoader3` would also work, but it adds indirection for no gain when the adapters call `logDefault` directly. So I am doing a one-for-one swap at each call site and keeping the exact tag and formatted arguments. That way the wording of every message is untouched.

The edge cases are mostly about keeping behaviour unchanged. The `String.format` arguments are still evaluated eagerly, before the call, so any cost or exception from formatting stays where it is. In the error callbacks `msg` may be null, and `%s` formatting already copes with that. The log calls keep their order relative to `provider.succeed`, `provider.fail`, `queue.addFirst` and the `processQueue` recursion, so nothing about when listeners fire changes. I am not touching the synchronized blocks or the `setLoading` calls.

Other pieces move in the same change. The interstitial adapters now call `callback.onSuccess` instead of `onSuccess2`. One adapter uses `AdFrequencyManager` directly instead of through `AdReporter`, and the rewarded callback imports `AdLoadListener` from `ads.callback`. After this I still need to search the project for any remaining `AdLogger.log` callers, so the switch is complete rather than partial. I also need to confirm that `logDefault` accepts the same tag-and-message pair everywhere it is called.

A test should drive `processQueue` through each path: empty queue, cached value with an `AdLoadListener`, cached value with another listener, a reload that succeeds, a reload rejected as a duplicate, a reload error, a request while already loading, and a fresh load that succeeds or fails. For each path it should assert that the messages arrive through the default logging path with the same tag as before. It should also pin down that queue behaviour is unchanged: an empty queue returns without callbacks, a busy entry re-queues at the front, and errors leave `loading` false.